When the wallpaper preview and the active live wallpaper run at the same time, hiding both can leave a draw thread running in the background. This wastes battery and CPU after nothing is on screen. Hiding each engine should stop its own drawing thread, whatever order the engines are shown and hidden in.

Right now the service holds a single `drawThread` field that every `LightningEngine` shares. Each time an engine becomes visible, `onVisibilityChanged` makes a new `DrawThread` and stores it in that field. So if the wallpaper and then the preview become visible, the preview's thread overwrites the wallpaper's reference. Hiding either engine then clears the running flag only on whichever thread the field points to last, and the earlier thread is orphaned and never told to stop. The fix is to move the field into `LightningEngine`, so each engine starts and stops only its own thread. I keep the rest of the visibility logic as it is. `running` is written from the engine's callbacks but read in the draw thread's loop, so I mark it `volatile`. Otherwise the loop may never see the flag cleared.

A test should create two engines from one service and make both visible. It then hides the preview before the wallpaper, the order in which the shared field fails. Finally it joins every live `DrawThread` and checks that none is still alive.